In the inspection flow test, the keyboard measuring helper enters each tyre's tread reading by making three identical tap calls per tyre. This should read as one clear repeated action that presses the keyboard button for the given tread value, so the test is easier to follow and maintain.

Right now measureByKeyboard loops over the wheels from InspectionManager.getInstance().countWheels(). For each tyre it calls tap(inspection, tread) three times, then presses new_inspection_keyboard_pressure_plus to step the pressure up from 2.1 toward the expected value. The three tap calls are a copy-pasted repeat. tap is a helper whose body I still need to look at, but it probably resolves the keyboard button id from the tread string and clicks it.

I plan to replace the repeats with a loop over three readings. Inside the loop I will resolve the button through getResources().getIdentifier("new_inspection_keyboard_" + tread, "id", ...) and call performClick directly, so the loop shows exactly which view gets pressed. I must confirm that tap does nothing beyond that click, and check whether anything else still calls it. The pressure stepping and the expected-value logic stay as they are. If tread doesn't match a real id, findViewById gets 0 and returns null, so the test fails loudly, which is acceptable.